When the pumps' two-way exchange is enabled, the per-driver transfer report (PregledPoVozacimaPuPetric) lists documents regardless of their exchange state. Users need to narrow it to documents not yet exported (N) or to those in state P or Z. Otherwise they cannot see what still has to be sent or what is already prepared.

Right now the query adds optional conditions for company, storage, PRS, vehicle, year, vrprom and article range. It then closes with the inclusive date BETWEEN on opcije_datum and the orderBy. It never looks at P.RAZMENA, so the report has no way to filter by exchange state. I'll add the condition only when opcijaPumpaBossDvaSmjera is on and a razmena value has been chosen. Without the two-way exchange the column means nothing, and the report must behave as before.

State N means "not yet exported". That is stored as an empty RAZMENA, so for N I'll write P.RAZMENA = '' with no placeholder. Any other state gets P.RAZMENA = ? bound to the value. The comparison with "N" ignores case.

Parameters are bound positionally, in the same order and under the same conditions as the placeholders. So the exchange value has to be added after the two dates, and only when the value is not N. The comment needs to say so. The SQL appends the exchange condition before orderBy, and the param code has to match that placement. Where razmena gets filled from the txtRazmena field probably still needs a look.

The test should turn on PUMPA_BOSS, mark the vehicle's PU transfer as P, and check that txtRazmena=P still lists it.